The sign-up tests in SignMainActivityTest never check what happens when a user asks for a second SMS code during the cooldown. They set the backend's smsCooldown to zero and leave it that way, so later tests in the same run inherit that value. The flow should verify that an early re-request shows the "please wait N seconds" toast, and each test should leave the shared cooldown as it found it.

Right now setUp sets server.store.smsCooldown to 0 so each test can send codes freely. It never puts the old value back. The backend is a shared instance from Backend.get() in a @BeforeClass, so that zero probably leaks into any later test that uses the same store. I save the value into a field before zeroing it and restore it in an @After method. That is simpler and more honest than hard-coding a default.

In the wrong-code sign-up test, once sendCode returns, I set the cooldown to 60 and click btn_captcha again. I wait until the latest toast matches "请\d+秒后再获取验证码". I use a regex because the remaining seconds can shrink between the request and the check. The check also has to handle a null toast. Afterwards I set the cooldown back to 0 so the rest of the test, typing a wrong code and expecting "验证码错误", runs as before. The test pins down that the app shows the server's rate-limit message, not a silent failure.